The app's receivers reach the shared preference store through an older accessor and set-style write calls, which the rest of the app is moving away from. NotificationReceiver should store its screen-lock flag through the current preferences API, and the screen-unlock prompt should keep working.

Today NotificationReceiver fills its prefs field from AppContext.getInstance().getPreferenceStore() when it is constructed. In onReceive it writes HANDLESCREENLOCK as true with setBoolean. The alarm only raises that flag. ScreenUnlockReceiver reads it on the next unlock, then clears it and decrements NumberOfNotification once a prompt is shown. The project is settling on getPreferences() as the accessor and put-style writes; DbScanHelper already calls putString. I am moving this receiver onto that API so the accessor and write style match everywhere. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather not.

The key string and the boolean value must stay exactly the same. Otherwise the handshake with ScreenUnlockReceiver breaks silently: the flag would never be seen, or never be cleared. That receiver, DateChangeReceiver, BootReceiver and the activities that hold a PreferenceStore field are being switched in the same pass. Any other caller still needs a look. A test should check two things. After onReceive, getBoolean("HANDLESCREENLOCK") reads true. After a prompt is shown, it reads false and NumberOfNotification is one lower.